The dialog layout's composition runs its stored content through a project-local two-argument callable type, xa0, by calling its `f` method. Other parts of the codebase are switching to the standard Kotlin two-argument function type. This layout should accept and run that standard function type, so its content keeps rendering after the switch.

Right now, when the composer's `N` check lets the body run, `EdgeToEdgeDialogLayout` reads `content.getValue()`, casts it to `xa0` and calls `f(composer, 0)`. Otherwise it calls `composer.Q()`. The lambdas and invokers stored as content are moving off `xa0` and onto `kotlin.jvm.functions.Function2` with `invoke`. `ComposableInvoker` is one of them. Once they move, the cast to `xa0` would fail at runtime, or the value would no longer match that type. So this call site has to cast to `Function2` and call `invoke` with the same composer and 0 argument.

I'll use the raw `Function2` type, as the other Java classes do with `implements Function2`. Adding generics here would buy nothing at a dynamic `getValue()` cast. The flags logic and the skip path stay the same. Whatever writes `content` probably still needs a look to confirm it only stores `Function2` values. A test should check that the dialog's content composes when `N` allows it and is skipped otherwise.